When the achiever list pages in more results, the loading row never shows up. The adapter counts and binds only the real achiever items, so the spinner added at the bottom stays invisible. Removing it notifies a position that does not line up with any row in the RecyclerView. The footer should appear after the last achiever while the next page loads, and then go away cleanly.

Right now `AchieverAdapterNew` keeps two collections. `list` holds non-null `AchieverResponseResult` items. `userlist` is where the loading null gets added inside a `Handler().post` and later taken off from the end. But `getItemCount` returns only `list.size`, and `getItemViewType` checks `list[position] == null`, which can never be true because `list` has no nulls. So the loading view type 1 is never produced. The notifications are off too. The insert uses `userlist.size - 1`, and the removal uses `userlist.size` after the removeAt. Both are indices into `userlist`, not adapter positions, so they point somewhere inside the achiever rows.

The loading entries live in `userlist`, and the class doc says `list` must stay non-null. So I won't push nulls into `list`. Instead the adapter treats the loading rows as coming after `list`. `getItemCount` becomes `list.size + userlist.size`, and any position at or past `list.size` is type 1. Both notify calls get `list.size` added so they name the real adapter position. The bind path should still only read `list` for type 0. I should probably check that it never indexes `list` for a loading position. A test should add a loading row and assert the item count goes up by one, that the last position has view type 1, and that the insert and removal notifications use `list.size + userlist.size - 1` before the removal and `list.size + userlist.size` after it.